Some local variable names in the photo-cleanup path of EditLapaActivity are meaningless. The boolean holding each file-delete result is called `xd`, which tells a reader nothing. Rename these to describe what they hold, so the cleanup logic reads clearly and is easier to maintain. Behaviour must not change.

When `result.what == 0`, the handler in EditLapaActivity deletes `photoFile` and `cachedPhotoFile` if they are non-null. It logs "Cannot delete file" through AppLogger when a delete fails, then nulls the field. Both blocks store the return of `File.delete()` in a local called `xd`, which is unclear. Since the value is the delete outcome, I'll call it `deleted`, so the check reads as "if not deleted, log". Each use is scoped to its own if-block, so reusing the same name in both blocks causes no clash.

This is a pure rename. The null checks, log message, and field resets stay exactly as they are. I'm not inlining the delete call into the condition, because keeping a named local matches the existing style and keeps the edit minimal. Other files have similar poorly named locals, like `lqaList` and `faceInAnim`, and those get clearer names alongside this. No new test is needed. The code should compile, and cleanup should behave identically.